The binding class for the shared comment row is called CommentItemBinding2, with an implementation called CommentItemBindingImpl2. The trailing "2" says nothing about what the class is for. I want a name that clearly describes the comment-list row binding. The name must be the same in every activity and test that uses it, and no behaviour should change.

Every comment list uses the same row binding: AllCommentActivity, AllCommentReplyActivity, PlayDetailActivity, DynamicDetailVideoPlayActivity and the detail tests. Each one builds it against R.layout.comment_item through i_2, Type, or a row lookup in the tests. The abstract binding and its Impl both carry an unclear "2" suffix. It reads as a leftover next to a sibling class rather than describing a comment row. The row's model is CommentListItem, so CommentListItemBinding and CommentListItemBindingImpl match the data it binds.

This is a pure rename. The fields stay the same (llReply, stvHeaderInfo, viewLine, contentText), the constructor argument order is unchanged, and the slot mapping stays as it is. I keep the layout resource comment_item as it is. Every import and generic argument has to move in the same step, or the build breaks. I also probably need to check the binding mapper or registry that instantiates the Impl. The existing tests for liking comments, clicking comment content, and comment loading should pass with nothing changed except the type name.